The player's ad callback, like many similar classes, refers to its base class, function interface, lazy holder and unit value through short opaque names such as ab.h_2, za.l_2, qa.i_2 and qa.t_2. That makes the code hard to read and review. These references should use the readable Kotlin and project types they stand for, and behaviour must not change.

PlayerAdsCallback dispatches on kind. Kind 0 stores the cast session, 1 creates the ad loaders, 2 shows the end ad, and any other value shows the start ad. It extends ab.h_2 and implements za.l_2. It reads MyApplication.adConfigProvider as a qa.i_2 and returns qa.t_2.a from invoke. Going by how they are used, these are a lambda base class, a one-argument function, a lazy value and the unit singleton. I am renaming them to app.collections.LambdaBase, kotlin.jvm.functions.Function1, kotlin.Lazy and kotlin.Unit.INSTANCE. The same mapping is going through the sibling classes at the same time: PlayerAdsTask, AddonAction, PlayerServiceBinder, PlaylistResolveCallback and the suspend lambdas. That keeps the type hierarchy consistent.

I am not touching the switch logic, the isDestroyed guard or the cast to AdConfig. This is a rename only. The declared type of MyApplication.adConfigProvider has to become kotlin.Lazy, or the assignment will not compile. That field's declaration still needs a look. Other references I am not renaming here, such as f6.b_2, stay as they are. A test should confirm that each kind still does the same thing, that invoke still returns Unit.INSTANCE, and that the build compiles.